The node entity's columns carry names that have nothing to do with what they hold. The node's uid sits in opTime and the doc sn in nodeText. The content is stored in nodeType, the type in posX, and the data version in parentNodeId, while the parent sn goes in nodeNote, and the list goes on. Every converter and paragraph serializer needs comments that explain this mapping, and it is easy to get wrong. The entity fields should be named after what they actually store. Every place that reads or writes them should use those names, with no change to the stored values or to how they convert.

Right now NodesConvert.toNodesDO splits the parsed node id across three fields. It writes uid into opTime, sn into uuid and docSn into nodeText. It then puts psn into nodeNote, content into nodeType, type into posX, v into parentNodeId, no into width, style into posY, words into depth and size into childCount. Preferences are serialized into styleJson, and a missing value becomes "{}". toNodeVO reverses all of this, and toParagraphData switches on posX to pick the paragraph class. The mapping is consistent. The trouble is that you can only read it correctly by memorizing the table. The worst trap is parentNodeId, which holds the data version, while the real parent sn lives in nodeNote. The paragraph classes have grown long comments just to warn about it.

The root problem is the names on NodesDO. I want each field renamed to what it means: uid, docSn, psn, content, type, dataVersion, no, style, words, size and preferences. uuid, remoteId, createdAt and syncedAt stay as they are. Another option would be to keep the old fields and add well-named accessors over them. That leaves two names for every column, and the comments this work is meant to remove would still be needed. A plain rename gets rid of the mismatch in one step. I still need to check whether the persistence layer maps property names straight to column names. If it does, the column names have to be pinned or a migration added, so the rename doesn't break databases that already exist.

The rename reaches every user of NodesDO. That includes this converter and the parseCommonDataStruct and parseParagraphData methods of ParagraphDataText, ParagraphDataTab and ParagraphDataImg. It probably also covers DAO queries and other files that name these fields. The image paragraph needs extra care. Its serializer writes inside NodesDO().apply, and once NodesDO has its own dataVersion, type and preferences, those bare names resolve to the receiver and no longer to the paragraph. There the paragraph's values have to be qualified with this@ParagraphDataImg, or the code would quietly copy a field onto itself. The comments that explain the old aliasing also need rewording to match the new names.

The edge cases must behave exactly as before. toNodesDO still returns null when parseNodeId fails, and it still stores "{}" when preferences are missing. toNodeVO still builds the id from the uid parameter, not from the stored uid, and it still falls back to an empty JsonObject when parsing fails. toParagraphData still returns null for an unknown type. Each serializer still bumps dataVersion before storing it. The tab serializer pre-increments, the text one adds one first, and the image one adds one through the qualified paragraph property.

A test should round-trip a NodeVO through toNodesDO and toNodeVO and check that every field survives, including v and psn, which were the ones most easily swapped. It should also check that a null preferences value comes out as "{}". For each paragraph type, serializing and then parsing back should keep docId, nodeId, rowNo, parentNodeId and the bumped dataVersion, and for images the stored type and preferences should come from the paragraph, not the fresh NodesDO. If the storage columns are affected, a test should read a row written under the old schema.